The emulator test helpers and tests read game fields by names that no longer exist. The field for the current menu screen and the flag for music on/off have been renamed. The tests need to use the new names so they find these fields again and keep passing.

The emulator helper reaches into the running game by reflection with string field names. toMenuFromLaunch waits for GameState's "musicId" to become 2, then 4, then 5. controller()'s comment says the controller leads to "the menu (screen)". The game classes are getting readable names. The field that tracks which menu screen is showing is becoming menuScreen, the controller's menu field is becoming menu, the music flag is becoming musicOn, and the story-page counter is becoming storyPage. A reflective lookup of an old name would probably fail at runtime, not at compile time, so every string reference has to be updated by hand.

In toMenuFromLaunch I keep the same values (2, 4, 5) and only swap in "menuScreen". The behaviour doesn't change, only the name. I also tidy the controller() comment so it just says menu. The other test classes need the same renames: LaunchTest, FightTest, StageTest and MenuTest, covering "screen", "menuIndex" and "loaded". The existing waits and asserts already pin this down. If any old name is left behind, a lookup will fail.